The choose-teacher page ignores the organization passed in its page parameter. The teacher list always uses the logged-in user's major organization, and logged-out users get no organization at all. When an organization is given, the list should show that organization's teachers.

Right now the teacher list request to api.php?m=org.teacherList only sets orgId inside the logged-in branch, taking it from userInfoVo.major_orgid next to uid. The existing comment says so outright: orgId comes from major_orgid and not from the page parameter. So orgid is available, but an entry point that targets a particular organization loses it, and logged-out visitors get no orgId at all.

I'll keep the user block as it is and add a separate check after it. When orgid is non-null, it goes into mBlockReqParam as orgId. Because it runs second, it overrides major_orgid for logged-in users and fills the gap for logged-out ones. uid stays set only for logged-in users. An empty-string orgid would still count as given, and I should check whether callers ever pass that. The comment needs rewording to match. A test should cover four cases: logged out with orgid, logged in with orgid (the parameter wins), logged in without orgid (major_orgid), and logged out without orgid (no orgId sent).